In the view editor, deleting a row brings up a confirmation question. If the user dismisses that question with the window's close button instead of clicking an answer, the row must be kept. Dismissing a dialog means "no decision", and losing configuration data because of it would be surprising and hard to undo. I want a regression test that pins this behaviour so it cannot silently break.

The behaviour I care about sits in ViewPanelView.doDelete(true), which asks for confirmation before removing the selected row. A question dialog closed through its title bar usually returns a "closed" result rather than a yes or no. Whether doDelete treats that as a refusal depends on how its answer is compared, and I still need to check that code. A check like "not no" would wrongly proceed with the delete. Only a real yes answer should delete.

The test inserts a dedicated XCNF_VIEW row named XKeepOnClose and commits it. It builds the XViewFrame panel filtered to that row, puts it in a visible JFrame, selects row 0 and calls doDelete(true) on the EDT through invokeAndWait. The modal question blocks that call, so a Swing Timer polls the open windows. When it finds a showing JDialog, it stops itself and sends WINDOW_CLOSING, which acts like the close button. Sending the event is better than hiding or disposing the dialog because it follows the real user path. The finally block stops the timer and disposes the frame, so a failure does not leave windows behind. Afterwards a fresh ViewModelGenerator model with the same filter must still contain exactly one row.